The cosplay menu controller identifies its drawables and dimensions by bare numeric IDs, for example 2130837633 and 2131558782. This is the case for the ray menu icons, the control background and plus icon, the menu sizing dimensions, and the checks that decide which ImageView becomes the centre, left, right or extra button. These literals are unreadable. They also break silently whenever the resource table is regenerated, because the numbers can then point at different or missing resources. The file should refer to its resources by name, so that it stays correct after resource changes and a reader can tell what each icon and size is.

Today CosplayMenuController keeps two icon arrays, defaultIcons and alternateIcons, as raw integers. In initMenu it reads three dimensions through getDimension with literal IDs. Those values are the item width, the item height and the left holder width passed to setLeftHolderWidth. It also passes literal IDs to setControlBackground and setControlIcon. Inside the loop over activeIcons, each created ImageView is compared against literal IDs to assign centerButton, leftButton, rightButton and extraButton. The comment there says the fields are matched by resource id, not by position, so the id values carry the logic. If the R class is rebuilt and the numbers move, the comparisons still match the same literals held in the arrays, but the views can end up showing the wrong drawables. Nothing fails loudly when that happens.

The fix is to reference R.drawable and R.dimen constants by name. I need the name behind every literal. The icons are btn_cos_mall_selector, sel_btn_original and btn_browse_selector. The control uses btn_bg_raymenu_selector and btn_bg_raymenu_plus_selector. The dimensions are cos_raymeun_width, cos_raymeun_height and cos_raymeun_LeftHolder_Width, and those odd spellings have to match the resource names exactly. The extra button compares against btn_correlation_selector, which is not in either icon array. So extraButton probably stays null with both sets, and I keep that check as it is rather than changing behaviour. The alternative would be a local table of named int constants. That would keep the fragile numbers in place, so it gains nothing over R.

Behaviour should not change: the mode 1002 branch, the rotation of 180 and the ordering of the arrays stay the same. The mapping must be exact. Swapping two names would shift which tag maps to which action, or which field gets which view. I also need to confirm the file can see the app's R class, which is com.nd.cosplay.R in the sibling files. That may need an import here too, which I still have to check.

The same cleanup applies to the sibling classes in this package and nearby ones. ItemClickTouchListener, PressHighlightTouchListener, GestureHelper, FaceCosplayController, BeautyBackgroundController and CosplayBgThemePanel all use raw drawable, dimen or style IDs. They should be converted the same way, adding the R import where it is missing. A test should check, in both show modes, that initMenu builds the expected number of items. It should also check that centerButton, leftButton and rightButton point to the views with the matching drawables, and that leftButton is null in mode 1002. Finally, it should check that the menu dimensions equal the named resource values.